GatewayProvider, like several other DI providers, builds on types with unclear names: B7.a_2 for the injected provider, k7.c_2 for the factory it implements, and k7.e_2.e for the null check. The wiring should use the standard Dagger and javax.inject types, so readers can see what it means and it lines up with the rest of the graph.

Right now GatewayProvider implements c_2<Dispatcher> and holds an a_2<PaymentsProducer>. provideStore runs PaymentsModule.INSTANCE.provideDispatcher(producer) through e_2.e, and create builds a new instance with no caching. From how they are used, a_2 is probably a plain provider and c_2 a factory, and e_2.e probably works like Dagger's non-null check on @Provides results, but the names say none of this. I plan to swap in javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Behaviour should stay the same: a fresh Dispatcher on every call, with the same null check.

The same swap is going through sibling providers such as ConfigProvider, RepositoryProvider, ClientProvider, FeatureProvider and ComponentProvider. Every call site that passes an a_2 into create or the constructor has to move at once. I still need to check where GatewayProvider is built in the component. A test should confirm that provideStore returns the module's Dispatcher, that get() does not cache between calls, and that a null from provideDispatcher still throws.